The user info bean's toString prints the account password, the jumin value (probably a national ID number) and the guest password in plain text. Whenever one of these objects is logged or printed for debugging, those values leak into the output. They should be hidden, while the output still shows whether each field is set.

Right now toString builds its string with a StringBuilder. It starts with the superclass's toString and then appends every field verbatim, including passwd, jumin and guest_pw. Anything that logs the bean therefore writes those values out. I don't want to drop the three fields from the output, because then a reader can't tell whether they were populated. That is often exactly what someone debugging a user record needs to know. So when the value is non-null I print a fixed "****", and when it is null I keep printing "null". The ternary evaluates to a String, so appending a null still renders as "null". A fixed mask doesn't reveal length or any characters, which partial masking would. An empty string also shows as "****", which I accept.

The neighbouring fields pwd_type, pwd_date and pwd_date_next stay unchanged, since they carry metadata, not secrets. I should still check whether UserInfo's own toString prints any of these values, because it is included first. A test should pin down two things. With all three fields set, the output contains "passwd=****", "jumin=****" and "guest_pw=****" and none of the original values. With them null, it shows "=null".